Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, check a condition, give up after a while, assert. The copies can drift apart. I want one shared wait that every test uses, so background-thread tests all wait and fail the same way.

In this test, round idles the main looper and then polls: up to 1500 times it sleeps 20 ms and idles the looper again while list.refreshCount is above zero, and afterwards it asserts refreshCount is 0. DeepTradeTest, PriceAlertTest and UpdateTest have the same loop around other conditions, and UpdateTest already pulls it out into a package-private static until helper. Each test can import the Host test helper, which already does shared setup, so a public static until(BooleanSupplier) belongs there. It keeps the same bound (1500 × 20 ms, about 30 s) and ends with assertTrue on the condition.

Here round keeps its first idleMainLooper call and then waits on refreshCount == 0. The failure becomes an assertTrue in place of assertEquals(0, …), so the message no longer shows the leftover count. That is acceptable. This file needs a Host import. PriceAlertTest has to stop the service thread in a finally block, because the assertion now fires inside the wait. The existing price-list tests should still pass unchanged, which shows the helper keeps the same behaviour.